The search list has two problems. First, a recycled row can keep showing the filled orange bookmark icon even when the post in it is not bookmarked. Second, the adapter loads its first page from a hardcoded server address, so it ignores the server the rest of the app is pointed at. Each row's bookmark icon should always match its post, and search should load from the app's configured server.

In onBindViewHolder I ask BookmarkCheck whether the post is bookmarked. If it is, I set the filled drawable and the orange tint. If it is not, I only set bookmarkCheck[0] to false and leave the ImageView alone. RecyclerView reuses holders, so a row that once showed a bookmarked post keeps the filled icon and color when it is rebound to an unbookmarked one. The existing comment says a recycled row reflects the current state, but that is only true if every branch writes the view. I will give the else branch braces and set the not-filled drawable and the grey tint, so both icon and color get reset. I will update the comment to match. The tap handler further down probably toggles these same two icons, and I still need to check that it uses the same colors.

The constructor's starting url is a full literal address. API now exposes postListUrl publicly, and it can be overridden through a system property. I will build the url from API.postListUrl plus the relative read_view_paging path. The url stays absolute, which is what getPaginatedData's @Url expects. The home fragment gets the same treatment. A test should bind an unbookmarked post into a holder that showed a bookmarked one and check that the not-filled icon appears. It should also check that the first request goes to the configured server.